Each mod's start test boots its own game through Knot.start(), so tests in one run can't share a single game, and the game starts without the player-edited config that the new gameplay tests expect. All tests should use one game, started once with that config prepared.

Right now RaltaVioStartTest calls Knot.start() directly and receives a Knot.SinglePlayer. It then finds the raltavio mod metadata and checks registry entries such as ModSounds.FROST_SPELL_3. The PrileVex start test does the same. New play-style tests, like the alchemy one, expect one running game that gets ticked and clicked through. They also expect a config folder written beforehand, for example an alchemy.json ingredient override. If every test class boots Knot on its own, the starts would probably clash in one JVM, and the config would not be in place before the boot.

So I route the start test through the shared Play.game() helper. Play.game() is synchronized and caches the game. It clears and rewrites the config folder once, then calls Knot.start(). Because the helper wraps the checked reflective exceptions, the test's throws clause no longer needs them, but it can stay. The assertions themselves do not change. They should still pin down that raltavio is loaded and that its sounds are registered in whichever test order JUnit runs.